The settings interface no longer agrees with its implementation or with the code that uses it, so the app does not build. Some settings are declared read-only while callers assign to them. Others are declared as properties where the implementation and callers use plain getter functions. Several nullability declarations also do not match what the stored values can really be; one doc comment says the vehicle settings may be absent. Please bring the interface back in line so everything compiles, and make each setting's nullability honest so callers handle missing values correctly.

Today CoolSettingsManager mixes three styles. Some settings are a read-only val paired with a separate setX function: user, checkedInstallReferrer, ratingShownTimes, the map-update dialog counters, wasSearchOpened, offlineMapsPromoShownTimes, secondRunEventSent, mapUpdateCheck, notificationCenterExpanded and doNotShowDistanceDialog. Others are plain vals, such as currentRoutingOptions, selectedVehicleOption, selectedVehicleCustomName, vehicleRelatedPreferenceKeys and truckRoutePlanningSettings. A few, like lastMapUpdateId, are already var. Callers do not follow this layout. VehicleCustomNameDialogViewModel assigns to selectedVehicleCustomName, which is a val, and SettingsManagerImpl assigns to selectedVehicleOption. Neither assignment can compile against the interface as it stands.

The fix is to declare each member in the shape the implementation and callers actually use. Where the interface has a val plus a matching setter of the same type, I turn the pair into a single var. A val next to a fun setUser can also clash with a var in an implementing class on the JVM, since both produce the same setter. Where the implementation exposes a plain getter function, the interface gets a function: getCurrentRoutingOptions, getSelectedVehicleOption, getSelectedVehicleCustomName, getVehicleRelatedPreferenceKeys, getTruckRoutePlanningSettings, getParkingRequestUpdatePlace/Time and getDistanceFormatTypeAsSpeedUnits. crashlyticsAllowed goes the other way, from a get/set function pair to a var. I considered simply making every setting a var. It fails for selectedVehicleOption because its setter takes an Int id, not a VehicleSettingsOption, so the types of a var would not line up. selectedVehicleCustomName keeps its explicit setSelectedVehicleCustomName for a different reason: the callers are moving to get/set calls, and matching them is the least disruptive.

Nullability needs its own pass. user becomes String? because an unset user is a real state. The parking-request place becomes nullable on both the setter and the getter, so clearing it round-trips. vehicleType becomes nullable. Going the other way, selectedVehicleSettings and allVehicleSettings become non-null, and the truck planning settings getter returns a non-null value. The doc comment claiming both vehicle settings may be null would then be false, so I drop it. distanceFormatTypeAsSpeedUnits stays Int? and keeps its comment about handling a missing value. I still need to check that the implementation really always produces vehicle settings, probably through the defaults written in init before the conversions run.

Other files follow. In the shared SettingsManager part of SettingsManagerImpl, isOnlineModeAllowed, isSpeechRecognitionAllowed, the zoom, camera, brightness and lane-guidance flags and screenOrientationModeValue become functions, so the base interface probably needs the same treatment. The legacy vehicle conversion calls setSelectedVehicleOption(option). InboxDetailShareRouteFragmentViewModel compares getTruckRoutePlanningSettings() against the shared route's settings. The hazardous-materials mapping reads .id instead of getId(). isGooglePlayServicesAvailable becomes a plain function taking a Context, so its callers have to pass one. Every other caller of the renamed members still needs a look, especially those reading user or vehicleType, which now must handle null.

For edge cases: callers that currently assume user is non-null need an explicit fallback, not a !! that would crash for a fresh install. Clearing the parking place with null must not crash in the implementation. The truck comparison in the share-route view model now compares two non-null values, so the mismatch check no longer fires just because the local value is null.

Tests should pin down round-trips for each var: write a value, then read the same value back for ratingShownTimes, mapUpdateCheck, crashlyticsAllowed and secondRunEventSent. An unset user should read as null, and setting the parking place to null should read back as null. On fresh storage, selectedVehicleSettings and getTruckRoutePlanningSettings() should return values without throwing. The share-route view model should open the vehicle dialog only when a truck route's planning settings differ from the local ones.